The static singleton field in WifiUtil is called sWifiManager, but it holds the WifiUtil instance, not a WifiManager. The class also has an mWifiManager field, so readers easily confuse the two. The field's name should say that it is the singleton instance.

Right now WifiUtil keeps its lazily created singleton in a private static field named sWifiManager. getInstance() checks that field, builds a new WifiUtil from MainApplication.getAppContext() inside a block synchronized on WifiUtil.class, and returns it. The same class also has mWifiManager, which really is a WifiManager and is exposed through getWifiManager(). Someone reading getInstance() can easily think it returns or caches a system WifiManager. The fix is a pure rename to sInstance, the usual name for a singleton holder, and it changes no behavior.

I'm leaving the locking alone: getInstance() is declared synchronized and also locks WifiUtil.class inside, which is redundant, but changing it is a separate job. The field is private, so only the uses inside this class need updating; I should still grep the project for the old name, probably none outside. No new test is needed. Existing code that calls getInstance() twice should still get the same object.